Across the app, toast calls pass a bare 0 as the duration instead of the named Android constant. The intent is unclear, and the calls are easy to get wrong or to trip lint warnings. Every toast in the activity, fragment and view-model code should state its duration by name. What users see must stay exactly the same.

In ArtActVm, three Toast.makeText calls pass a literal 0 as the duration. The first shows "年级指标未配置" when both grade lists under keys "1" and "2" are empty. The second shows response.msg for a failed response. The third shows responses.msg during list loading, where on a load-more failure it also rolls back mRequest.page and stops the adapter. The literal 0 is what Toast.LENGTH_SHORT stands for, so runtime behaviour is already correct. The issue is readability, and the raw int probably gets flagged by lint for not matching the duration annotation.

I'll replace each 0 with Toast.LENGTH_SHORT and not use LENGTH_LONG, so the display time stays the same. Only the argument changes; the surrounding branches, page rollback and Umeng counting stay untouched. The same pattern appears in many other view models, activities and fragments, including Kotlin ones, so I'll sweep them all in one pass. No behavioural test applies, but a lint check for wrong-constant duration arguments should come back clean.